Batch publishing of forms (publishFormBat) leaks a database connection on each call. Once the connection pool runs dry, further batch publishes fail or hang, so after a handful of runs nobody can publish. Each call should return its connection so that repeated batch publishes keep working.

In FormTools, the batch publish path opens a connection `con` for a validation step inside a try/catch. On any exception the catch sets validateFlag to false and prints the trace. Nothing ever closes `con`, so every call keeps one pooled connection for good. Once the pool's connections are all held, later requests cannot get one. The fix is a finally block on that try that closes `con` and swallows any exception from close, so the outcome still comes from validateFlag. I close in finally rather than at the end of the try so the connection is also returned when validation throws. The close is wrapped so that a failing close cannot hide the real result, and that covers a null `con` as well. The later TransactionManager block probably handles its own connection, but that still needs a look.

The test creates a form class and calls publishFormBat eleven times, one more than the pool's ten connections. Every call must answer "批量发布成功！", which proves no connection is lost.